The request class carries many retry-policy factory names (for cancel, QR code, client scan, recharge, online pay and others) that all return the same underlying policy. Listener and header setters are duplicated the same way. Callers across the payment code pick whichever name they like, so readers assume the timings differ when they do not. I want the duplicates gone and every caller using the real policy name directly. Timeouts and retry behaviour must not change; it must simply be obvious from each call site which policy a payment request uses.

Right now the payment call sites in this class reach for a spread of names: `cancelRetryPolicy()` for the two queued cancel requests, `cancelCallbackRetryPolicy()` for the two callback-based cancels, `rechargeRetryPolicy()` for the customer recharge, `qrCodeRetryPolicy()` for the two callback QR-code posts, and `clientScanRetryPolicy()` as the null fallback in the client-scan request. In the request class every one of these is a one-line method that returns `payRetryPolicy()`. The cancel paths in the online-pay class and the recharge in the shopping-card fragment have the same pattern, including `onlinePayRetryPolicy()` and `cancelClientRetryPolicy()`. The names suggest tuned, distinct timeouts, but none exist.

The cause is plain accumulation of aliases. It matters because someone changing "the cancel timeout" would edit `cancelRetryPolicy` expecting a local effect, then find it is shared or, worse, split it off without realising other flows depend on the shared value. I would rather every payment request name `payRetryPolicy()` outright, so a shared timeout looks shared.

I could instead keep the aliases and give them real, separate values, which the names seem to invite. That would be a behaviour change with no requirement behind it, and it would need timing decisions for cancels and QR polling that nobody has asked for. Marking the aliases deprecated and leaving them in place is also possible, but it keeps the noise and lets new callers keep using them. Removing them and pointing callers at the canonical method keeps behaviour identical, because each alias only called `payRetryPolicy()` per invocation. Callers still get a fresh policy object each time, exactly as before. The same reasoning covers the listener aliases (`setListener`, `onSuccess`, `setOnError` and so on), the other retry aliases such as `getDefaultRetryPolicy` and `extendedRetryPolicy`, and `setHeaders`. These delegate to `setSuccessListener`, `setErrorListener`, `defaultRetryPolicy`, `queryRetryPolicy`, `longRetryPolicy` or `addHeaders`, so their callers should switch to those targets.

For edge cases, the client-scan method accepts a caller-supplied policy and falls back when it is null. That null check stays as it is; only the fallback expression is renamed, so passing null still yields the pay policy. Request tags, the `onlinePayCancel` suffix, the fixed id 0 on callback posts and the point where cancels are logged are all untouched. Some nearby comments still speak of "the QR-code retry policy" or "the client-scan default". After this they name policies that no longer exist as methods, so they are worth rewording when I am in there.

Once the aliases are deleted, every remaining caller anywhere in the project fails to compile. That makes the migration self-checking: I update the online-pay class, the shopping-card fragment and this class, then let the compiler show any other user of the removed retry, listener or header methods. I also need to map each one to the right target, since not everything maps to `payRetryPolicy()`. For example `priceQueryRetryPolicy` maps to `queryRetryPolicy()` and `signInRetryPolicy` to `defaultRetryPolicy()`.

Beyond a clean build, a useful test builds the requests these payment methods create and asserts that their retry policy's timeout and max retries equal those of a fresh `payRetryPolicy()`. It should also cover the client-scan null fallback. That fixes the "no behaviour change" promise in place, so a later split of timeouts has to be deliberate.